The bike-report worker (RalvaFenWorker) builds its pipeline through opaque helper calls, ox.h_2 and l_2, with numeric mode arguments. That makes it hard to read and easy to break. It also calls the service method ralvaFenBike, which needs to become ralvaFen. The worker should state the same steps with standard RxJava operators and keep the same order: report, then handle errors, then dispatch. The other workers are getting the same cleanup.

Right now createWork wraps the service Single with ox.h_2(…, 0), passes the result to l_2(…, ErrorHandler, null, 2), and finishes with ox.h_2(…, 1) around TaskDispatcher. I read the trailing integers as operator selectors. Mode 0 looks like a flatMap, since BikeActionHandler returns further work for the bike. l_2 with ErrorHandler acts as an error recovery step, and mode 1 looks like a plain map to a Result. I'm writing these as response.flatMap, reported.onErrorReturn and handled.map. That way the intent reads straight off the chain, and the jx.l_2 import can go. The order matters. The comment says TaskDispatcher has to see the outcome after error handling, so onErrorReturn must stay between the flatMap and the map.

The BluetoothService and ErrorHandler wrappers don't carry Rx function types the compiler can match. I cast them to Function<Stolen, SingleSource<Any>>, Function<Throwable, Any> and Function<Any, Result>, which needs the SingleSource and Function imports. Those casts are unchecked, so a wrong shape would only fail at runtime. A test should check three things. A successful report reaches TaskDispatcher. A failing request still yields the handled value and not an error. The input is what BikeActionHandler receives. The service rename to ralvaFen has to line up with BikeApi. ReportFoundWorker and the sync workers get the same treatment.